The GUI screen classes (music player, time setter, Apple Watch, effect giver) have overridden methods with meaningless parameter names: gx/gy in the background-render override and b/c in the key handler. Readers can't tell what these values are. They should read as the mouse position, scan code and modifiers.

In this screen, m_7286_ takes the mouse coordinates as gx and gy, and m_7933_ takes the scan code and modifier bits as b and c. The key handler checks key == 256 (Escape), closes the container through f_96541_.f_91074_.m_6915_() and returns true. Any other key is passed to super with the same two opaque arguments. None of the logic is wrong. The problem is readability: anyone maintaining the key path has to guess what b and c carry. I'll rename them to mouseX, mouseY, scanCode and modifiers, and pass scanCode and modifiers through to super in the same order.

This is a pure rename. Behaviour is untouched, including the Escape check, the early return and the render state handling. The renamed parameters in m_7286_ don't seem to be read inside that method, but I should check the body to make sure no reference to gx or gy is left behind. The same template shows up in TimesetterGUIScreen, ApplewatchGUIScreen and EffectgiverGUIScreen, so I'll rename them all together to keep them consistent. A successful compile is the main check. A light test could confirm that Escape still closes the screen and other keys still reach super.